When a user favourites something while offline, the call is queued but never goes out once the connection returns. The dashboard's background sync can finish successfully and the queued call still sits there. Queued calls should be sent once the device is back online and a sync succeeds.

Today the dashboard's sync listener handles STATE_FAIL and STATE_DONE together, and both just call stopProgressBar. Nothing in that path touches the request queue. So a favourite tapped offline, for example on a speaker detail screen, probably stays in the request_queue table until something else flushes it. The fix is to hook the dashboard's periodic sync: when the sync finishes successfully, the device is evidently online, so that is the right moment to flush the queue. I will split the fall-through so STATE_FAIL only stops the progress bar. STATE_DONE stops the progress bar and then calls QueueDAO.sendQueueWhenOnline with the activity as context. Flushing after a failed sync would just retry into a dead network. It is worth checking that sendQueueWhenOnline does its network work off the UI thread, since this handler probably runs on the main thread.

A test should pin down the whole round trip. Start with the network off, tap the favourite, and check that exactly one row is queued and nothing reaches the backend. Then restore connectivity and run a SyncUpdates the way the dashboard's timer does. The favorite call should arrive with the right row_id, fav_sts of 1 and the device key, and afterwards the queue should be empty.